The class that builds a MapPickCoordinator for each map thread is called MapPickCoordinatorProvider2. That name is unclear. It reads like a second version of a Provider, but the class is a factory. It should have a plain, descriptive name so people who wire it into the map host lifecycle classes know what it does.

MapHostLifecycleObserver takes a MapPickCoordinatorProvider2 in its constructor and stores it in a property already called mapPickCoordinatorFactory. The class behind that type holds the shared dependencies and hands out a new MapPickCoordinator for each map thread through createMapPickCoordinator. That is factory behaviour. The "Provider2" suffix suggests a javax.inject Provider or a versioned copy, and it sits awkwardly beside the real Provider<MapPickSession> in the same constructor. I'm renaming the class to MapPickCoordinatorFactory. The field name already says "factory", so this only aligns the type with it. I'm not renaming the field.

Here I only need to change the import and the constructor parameter type. The rename also has to reach every other place that names the class. That means MapHostLifecycleFactory, MapPickSession's getCoordinator and observePickResults, the generated MapPickResolver_Factory and MapHostLifecycleFactoryFactory with their doc comments, and the direct construction in AccountDetailsSubcomponent. Behaviour stays the same. The check that matters is that the project compiles and that the Dagger casts in get() still resolve to the renamed type.